The Locale/Tasker plugin settings screens are unusable. Opening the condition-query setting closes immediately, so users cannot pick a device, a value kind, its name and the value to match. Automation users need these screens to show a real form and return the chosen configuration.

Right now `ConditionQueryLocaleSettingActivity.onCreate` injects itself and calls `super.onCreate`, then calls `finish()` at once, so the host app never gets a result. The same stub exists in the connection-change and send-command activities, and I am replacing those with inline forms. The condition case has more fields: device picker, `DeviceNodeType` spinner, name and value. `ConditionQueryLocaleEditFragment` already has an `@Inject` constructor, so the plan is to put the form in that fragment, not in the activity. The activity then only hosts a layout that contains it.

Because the fragment is built by Dagger, the fragment manager has to use `scopedFragmentFactory`. I set that before `super.onCreate`, so that recreating after process death or rotation also goes through the factory. The activity then inflates the new layout binding. That layout file has to exist and name the fragment class. A test should check that the activity stays open and shows the edit fragment. It should also check that a saved bundle returns with RESULT_OK.